Wi-Fi positioning does not follow the life of a delivery today. Starting a delivery brings up tracking but never brings up the Wi-Fi positioning service. Stopping a delivery does nothing to it either, so an app has to drive that service by hand. What I want is for every delivery that starts successfully to begin Wi-Fi positioning. The positioning should keep running while any delivery is still active and end once the last one stops. Integrators should not need to manage a second service just to get indoor positioning.

At present `stopDeliveryInternal` does the app-side half of a stop. It removes the id from `activeDeliveries` and `startingDeliveries`, cancels the session timeout, and bumps the session generation. Nothing in the start or stop path touches `WifiPositioningService`. The service already tracks sessions itself. It takes `ACTION_START_WIFI_SCANNING` and `ACTION_STOP_WIFI_SCANNING` with `EXTRA_SESSION_ID`, and it stops itself after the last session ends. So the missing piece is only the wiring from the SDK's own lifecycle.

I'll add one internal helper on `DorsaVel` that builds the intent with the action and the delivery id. A start goes through `ContextCompat.startForegroundService`, because the service posts its own "WiFi Positioning" foreground notification. A stop goes through plain `startService`, since a stop must not oblige the service to go foreground. Failures are caught and logged the same way the neighbouring send helper does it, so a refused service start can't break a delivery stop.

The start call belongs in `StartDeliveryCallback` on success. It goes after the timeout is scheduled and before the caller's callback, so a failed start never begins scanning. The stop call belongs in `stopDeliveryInternal`, right after the timeout cancel and behind the `appContext` null check. That covers manual stops and timeouts alike.

Edge case: a stop can arrive for a session that never started scanning. I'm relying on the service to ignore unknown ids, which probably needs a check.

The existing test drives the service with raw intents. It should instead start two deliveries through the public API. It should check both foreground notifications, check that the service stays alive after the first stop, and check that after the second stop it is gone and no longer a GPS listener.